NativeGifAdView imports its base class NativeAdView2 from a package path the project no longer uses. It also refers to inherited fields by names that no longer match the base class, so it does not compile. The popup ad views should extend the one shared NativeAdView2 and use its field names consistently, so the module builds again.

NativeGifAdView extends NativeAdView2 but imports it from adsdk.ads.core.nativead.base. Its sibling popup views import the same class from different packages as well. In setup it stores its NativeAdHolder.Builder into an inherited field called adLoader. isReady() reads the style type from an inherited field called reporter. The shared base in ad.view.base now calls its holder builder `builder` and its request/data object `adParam`. For example, its bitmap callback checks `builder != null` before calling bindHolder(builder.build()), and it reports errors through adParam. So the old names in this subclass no longer resolve, and the builder would never be picked up.

The fix is to point the import at ad.view.base.NativeAdView2, assign this.builder, and read this.adParam.getStyleType(). I'm not adding alias fields in the base for the old names. Two names for one object would just drift apart again, and NativeBannerAdView, BannerLayoutView and FloatBannerView are getting the same rename. Any remaining subclass still using adLoader, reporter or the old import paths needs a look. A build of the module is the main check. A test should also confirm that after initView the view's builder is non-null. It should also confirm that isReady() follows the type != 7 branch based on adParam's style type.